The stage-game tests reach the game menu through their own key sequence, borrowed partly from the links tests. It presses the story's OK key twice in a row and polls pane frames with private helpers. Other test classes each carry a different copy of the same walk, with fixed sleeps and retry loops. Keys that land inside a game-loop pass are sometimes dropped, so these walks are timing-dependent and flaky. I want the stage-game tests to use the one shared, reliable route to the game menu and the shared pane lookups, with no copies of their own.

Today the `@BeforeClass` setup in this test gets a phone from `LinksTest.soundOff()` and walks to the main menu with `LinksTest.toMainMenu(phone)`. It then presses the left soft key, waits for screen 9, and polls with `until(() -> pos(12) >= 4)`. After that it presses the left soft key twice back to back and waits for screen 10. The class also keeps private `slot` and `pos` helpers. `slot` calls `Panes.indexOf` through the untyped `call` helper, and `pos` reads `Panes.positions` at that slot. These are used throughout for frame waits and widget lookups.

The weak spot is how keys are delivered. A key pressed while a loop pass is running is lost along with that pass's events. Two presses with nothing between them can therefore collapse into one. The story takes OK from frame 4 of pane 12: the first press skips to frame 6 and the second leaves. If the second press is dropped, the walk stalls on screen 9 until `waitScreen(10)` gives up. The other test classes work around the same problem differently. One uses fixed sleeps of 1500 and 2000 ms, another retries with 400 ms pauses, and a third sleeps 700 ms for the volume bar. None of them is robust, and each is a separate copy to maintain.

`Phone` is getting one shared route to the game menu. It waits for the volume bar's OK key, turns the volume down to 0, and then leaves each screen by pressing until the screen actually changes. It ends with pane 17 at frame 23. It also gets `slot`, `frame` and `waitFrame` helpers. So I start from `Phone.clearRecords()` and `Phone.start()` and call `phone.toGameMenu("2")`, which enters the one-digit name. The `Config.showOptions` tweak stays right after. I could patch the local sequence with a sleep between the two presses, but that only adds another timing guess and keeps the duplication. The same goes for keeping this class tied to the links tests' helpers. The shared route is the point.

I then drop the private `slot` and `pos` and use `phone.slot` and `phone.frame` everywhere: the `Board.child` and `Board.getWidget` lookups, and `throwAt`'s pane. The `Phone` version passes an explicit `int.class` parameter type to `indexOf`, which is at least as precise as the untyped call. The wait at the top of the three-stages test, `until(() -> pos(17) >= 23)`, maps directly onto `phone.waitFrame(17, 23)`. That is the same `>=` condition, but it now fails with a message naming the pane and frame reached, rather than however `until` reports a timeout.

The equality waits are the edge case to watch. `until(() -> pos(48) == 2)` for the dialog and `pos(43) == 3` for the story pane wait for an exact frame. `waitFrame` tests "at least", so swapping those in would change their meaning. They stay on `until` and only read `phone.frame` instead. The `until`, `call` and `field` helpers remain in use. Whether the links tests still need their own `soundOff` and `toMainMenu` for other callers needs a look before anything there is touched. The same applies to the name: this class may have typed a different one before, and any assertion on saved names would need checking.

For verification, the suite itself is the test. Setup must reliably land on screen 10 with pane 17 ready, over repeated runs and not just one. The existing assertions on scores, saved levels, text ids and the story widget must pass unchanged. That shows the lookup helpers resolve the same slots and frames as the removed private ones.